The Fees area for tutors is empty: the payments screen opens as a bare activity with no content. Tutors need to see fees split into Unpaid, Upcoming, Paid and Students tabs. From there they need to open a student's payment details, a fee record with its student list and installments, and record a payment. These screens expect their presenters to be supplied by the activity dependency component, which has no way to wire them today. Opening them leaves the presenters unset, so none of the fee workflow is usable. Every fee screen should open with a working presenter.

Right now `ActivityComponent` has one hand-written `inject` overload per screen. `SearchStudent` is an example. Each activity overload first calls `injectBaseActivity(activity)`. It then passes a freshly built presenter to that screen's members injector. The presenter comes from a factory's `newInstance`, fed by `coreComponentProvider.get()`, `schedulerProvider.get()` and `disposableProvider.get()`. There is no overload for anything under `co.valmera.app.ui.tutor.feemanagement`, and `PaymentsActivity` is just an empty `BaseActivity` subclass.

The fee screens are being filled in. `PaymentsActivity` builds an `ActivityComponent` with a new `ActivityModule(this)`, calls `inject(this)`, and then immediately calls `presenter.attachView(this)` on its `@Inject TutorListPresenter`. Its four tab fragments, the student payment details screen, the fee record screen with its student list and installments, and the record payment screen all declare `@Inject` presenters in the same way. Without a matching overload on the component, those calls do not resolve to anything that sets the fields. The presenters stay null and the first `attachView` fails.

I'll keep to the existing style and add one overload per concrete screen type, each building its own presenter through that screen's factory with the same three providers. A more generic member-injection approach would break from how the rest of the component is written. Sharing one presenter between the tabs would tie their lifecycles together. The fragments already reach shared state another way: `PaymentStudentsFragment` reads the selected tutor through `PaymentsActivity.presenter.getSelectedTutorId()`, so separate presenters per screen are fine. Activity overloads call `injectBaseActivity` because these screens extend `BaseActivity`. Fragment overloads skip it, as the fragments derive from a fragment base instead. `UpcomingFragment` is the one exception: its presenter goes through the `ActivityModule` provider method (`ProvidesUpcomingFeesPresenterFactory` with `activityModule`) rather than straight from the factory. That keeps any binding logic in the module in effect.

Some edge cases. `PaymentStudentsFragment` and `StudentListActivity` both use `StudentListPresenterImpl_Factory.newInstance`, so each gets its own instance, and pagination state never leaks between them. The fragment's tutor lookup returns -1 when it is not hosted in `PaymentsActivity`, which the student presenter will need to tolerate. The fragments inject through `getPresenter().inject(this)` in `onCreateView`. I still need to check that this path actually lands on these component overloads.

This only compiles if the members injector and presenter factory classes exist under exactly the packages I reference. That covers `app.payments.tutor`, `app.feemanagement.unpaid`, `app.fees.upcoming`, `app.feemanagement.paid`, the student list and payment details packages, `app.payments.feerecord`, `app.feerecord.installments` and `app.tutor.feepayment.recordpayment`. Their `newInstance` signatures must also accept the three provider values. The screens, layouts and probably manifest entries for the new activities have to land alongside.

A test should build the component with a module, call each new `inject` overload on a freshly created screen, and assert that the presenter field is non-null. It should also check that two injections yield distinct presenter instances. For `PaymentsActivity`, one check should confirm that `EXTRA_TAB_NAME` selects the matching tab case-insensitively and leaves the first tab selected when the extra is empty. Another should confirm that `PaymentStudentsFragment` reports -1 as the tutor id when hosted elsewhere.